When the badge shimmer on a bottom navigation tab is started and then stopped within about 700 ms, the second shimmer still appears and keeps animating afterward. Once the shimmer is stopped, it should stay stopped and hidden, so tabs do not show a stray shimmer after the badge has been dismissed.

Right now, starting the shimmer shows and starts badgeShimmer immediately. For badgeShimmerTwo it posts an anonymous lambda with postDelayed and a delay of 700. That lambda sets badgeShimmerTwo to VISIBLE and calls startShimmer. The stop path hides badgeShimmerTwo and calls stopShimmer, but it never cancels that pending post. If stop runs inside the 700 ms window, the delayed lambda fires afterward and brings the second shimmer back. The stop path cannot remove the callback because every start creates a fresh, unnamed lambda.

My fix is to keep the delayed action in a single final Runnable field, startShimmerTwo, and post that instead. The stop path then calls badgeShimmerTwo.removeCallbacks(startShimmerTwo) before hiding and stopping the view. Using the same instance also means repeated starts are cancelled together by one removeCallbacks call. The null check stays inside the runnable. A test should start the shimmer, stop it before 700 ms, advance the looper past the delay, and assert that badgeShimmerTwo is still GONE and not shimmering.